The bottom sheet has two problems. Each time it is bound to a new view, it registers one more accessibility state listener and never releases the earlier ones. The old listeners keep updating focusability on stale views and pile up over the screen's lifetime. Separately, the custom action buttons can show the wrong combination. If the number of actions changes between updates, a button from the previous state can stay visible. Binding should leave exactly one live accessibility listener, and only the button that matches the current action count should be shown.

Right now the bind path assigns the new binding, sets up the recycler, and fetches the AccessibilityManager from the root context. It applies the current enabled state through setFocusableStates and then adds an AccessibilityStateChangeListener built inline as an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. Every rebind adds another listener that calls setFocusableStates, and those calls probably go through whatever binding is current.

I'll keep the listener in a nullable field. Before creating a new one, I remove the previous listener from the old accessibilityManager. The isInitialized check on the lateinit field guards the very first bind. Removing from the old manager instance rather than the newly fetched one matters if the context changes. It would also be cleaner to remove the listener in whatever unbind or teardown path exists, but that path still needs a look.

For the buttons, the branch with exactly one action makes the container and customActionButton visible but never touches moreCustomActionsButton. The multi-action branch does the reverse. If a state with several actions is followed by one with a single action, both buttons end up visible. Each branch should explicitly hide the other button with isGone. The empty-list branch reportedly hides both already. Tests should bind twice and check that only one listener fires after toggling accessibility. They should also move from many actions to one and back, and check that exactly one of the two buttons is visible each time.